The composable in GallaTraScreens that wraps its content in a saveable holder reads the parent saveable-state registry, builds a saver and calls remember-saveable through helpers with unclear short names (l_2, j_2, w_2, n_2, o0.c_2.T). The same local type also shows up on color-scheme and typography lookups. Nobody can tell from the code what is being saved, restored or provided, which makes this screen risky to change. I want it expressed through the standard Compose saveable APIs, matching how the other screens are being moved, with the same save, restore and provide behaviour as today.

Right now the wrapping composable fills a one-element inputs array with the parent registry, which it reads as a j_2 from the local l_2.a (a W0_2). It pairs the restore lambda G_2, built over that registry, with the save function H_2.g. It also builds a w_2 saver through a constructor that takes a tag of 12, and it assigns n_2.a to a defaultSaver variable that is never read. The holder comes from o0.c_2.T with flags 0 and 4, and is then handed to content via localRegistry.a(holder). Going by the comments and names, this is the saveable-state-registry local plus a custom Saver, but the names hide that, and anyone editing this file has to guess.

I'll write it against the real runtime API. SaveableStateRegistryKt.getLocalSaveableStateRegistry() gives the local, and composer.consume reads the parent SaveableStateRegistry. SaverKt.Saver(saveState, restoreState) builds the saver instead of the tagged constructor. RememberSaveableKt.rememberSaveable takes the same inputs, saver, remembered factory and flags, plus an explicit null key, and ProvidableCompositionLocal.provides replaces the anonymous a(holder). The unused defaultSaver simply goes away. The changedInstance check, the factory memoisation, the cast to I_2 and the composable lambda with key 1863926504 stay as they are, so recomposition behaviour should not move.

I could keep W0_2 and only rename locals, but that would leave the behaviour as opaque as before. Another option is a small project wrapper around remember-saveable. Other handlers are being moved straight onto RememberSaveableKt and SaverKt in the same way, though, so calling the library directly keeps the screens consistent. The same pass on JsBridge swaps o0.c_2.s for CloseableKt.closeFinally, so o0.c_2 is probably a grab-bag of stdlib-style helpers that shouldn't stay in use.

The color-scheme and typography lookups (I.q_2.a, t0.a) still go through current(composer), and I only want their declared type to stop saying W0_2. I'll type them as runtime.ProvidableCompositionLocal. That has to be fully qualified, because the file now also imports androidx.compose.runtime.ProvidableCompositionLocal for the registry local, and the two would clash. The casts to o_2 and I.s0_2 and every color and style field read stay unchanged. With the registry code no longer needing them, the E.w_2, L.W0_2 and U.* imports can go.

On edge cases: the parent registry can probably be null when nothing above provides one. It still lands in inputs and in G_2 as before, so I must not add a non-null cast or check. The null key argument should mean the key is derived from position, as it was implicitly with the old call, and the default-argument flag 4 still marks that. It's worth a look that G_2 and H_2 match the function shapes SaverKt.Saver expects, since they were built for the old constructor. I'll also confirm the other screens still using o0.c_2 or W0_2 elsewhere compile once the imports are cut.

A test should check three things. First, the holder survives activity recreation through the saved-state registry. Second, changing the parent registry instance rebuilds the factory. Third, content inside the provider sees the holder as its saveable registry rather than the parent. A quick check that the status and help-link screens still render with the theme's colors and typography would catch any slip in the retyped locals.